The dialog click handlers in MapActivity store the tapped item's label in a local variable called `hoddy`. It is unclear what that name means, and it says nothing about what the variable holds. This appears in the device-selection dialog and in each of the four per-device alarm-time dialogs. Anyone reading or changing these handlers has to work out that it is simply the chosen label. I want the variable to have a name that says it is the user's choice. Every dialog must behave exactly as it does today: same matching, same timers, same row text, same toasts.

Each handler does the same first step. It reads `items[which]` into a CharSequence local and compares it against labels with `equals`. In the device dialog, that label is checked against `device_a` through `device_d` and `all`. In the alarm dialogs for the main list and for `list_1`, `list_2` and `list_3`, it is checked against `normal_mode`, `user_defined`, `cannel` and the four preset strings "15:00", "30:00", "1:00:00" and "2:00:00". In the preset branch it is then cast with `(String)` and assigned to `settime`, `settime1`, `settime2` or `settime3`. Throughout, the local is called `hoddy`. Its meaning is unclear, so readers have to trace back to `items[which]` each time they meet it.

The fix is a rename to `choice`, applied the same way in all five handlers. The name says what the variable is: the label the user tapped. It is short enough not to disturb the already deep indentation in the alarm dialogs for `list_1`, `list_2` and `list_3`, where `if (hoddy` is broken across two lines before `.equals(...)`. I will keep that line layout rather than reflow it, so the change stays a pure identifier substitution and is easy to verify.

The code suggests a bigger change, and I am setting it aside. The comment in the device dialog says the choice is matched by label text rather than index, so the five labels must stay distinct. Switching to `which`-based matching would remove that constraint. However, it would change behaviour if `items` is ever built in a different order, and it goes beyond a naming cleanup. The four alarm handlers are also near copies that differ only in their suffixed fields, and they could be folded into one helper. That is also a separate piece of work. I will leave the string resource named `cannel` alone as well. It is a resource identifier, and renaming it means touching resources and any other references, which this task does not need.

For edge cases, I need to confirm that `choice` does not already name anything visible inside those anonymous `onClick` bodies. That means checking for a field, an enclosing local or a parameter called `choice` in MapActivity. If one exists, the new local would shadow it or fail to compile. I also need to catch every use within each handler. If one `hoddy` is missed, the file will not compile, so the compiler covers that. I should search the whole file for any other `hoddy` declarations outside these five handlers and decide whether they belong in the same cleanup. The `(String)` cast on the variable stays as it is, so it behaves the same whether the item is a String or not.

Nothing else needs to change with this. The variable is local to each `onClick`. No signature, field, resource or layout refers to it. Every comparison target and every assignment stays identical, including `timer = 15 * 60` and the other preset values, `timestate = 3`, the `dialog.dismiss()` before `ex_builder.show()`, and the toasts behind the `enable` and connected checks.

Because behaviour must not change, verification means the project compiles and a manual pass through each dialog gives the same results as before. In the device dialog, that means picking each of A to D and All. In each alarm dialog, it means picking normal mode, user-defined, cancel and each preset. A useful check is that choosing "1:00:00" still sets the matching timer to 3600 seconds and puts "1:00:00" in the row's time field with no suffix. Another is that choosing normal mode still writes "30:00 NM" for the main list.